When the background handler thread fails to build the transfer manager, the service's start command blocks the main thread in a sleep loop that never ends, which can freeze the app. Starting the service should wait only a bounded time for the manager. A restart after the service is destroyed should not reuse the old manager.

Right now onStartCommand sleeps in 200 ms steps while the static transferManager is null, with no exit other than the field becoming non-null. If the handler thread dies or never gets there, the main thread stays stuck indefinitely. The field is also a plain static written by another thread and read in that loop, so the main thread may never see the write. I make the field volatile so the loop reliably observes the handler thread's assignment. I cap the wait with a counter that grows by 200 each pass and stop once it passes 5000, which means roughly five seconds. Then control falls through to the existing "transferManager == null" check, which probably already handles the failure case, though I still need to confirm it does something sensible. In onDestroy I also clear transferManager next to the executor shutdown. Otherwise a later start would see a stale manager from a destroyed service and skip the wait.

A test should pin down three things. If the manager is never created, onStartCommand returns after about five seconds and takes the null branch. If the manager is set from another thread mid-wait, the loop exits early. After onDestroy the field is null again.